The demo activities hide their tap targets on click by calling setVisibility(4). That number only means View.INVISIBLE if you already know Android's constant values, and each file carries a comment saying "4 is View.INVISIBLE" to explain it. The RadioButton demo does this, and so do the RatingBar and Switch demos. Readers should see the intended visibility state in the call itself. The behaviour must not change: each view keeps its layout space and stops taking touches once hidden. The comments should still explain why INVISIBLE is used rather than GONE.

In RadioButtonDemoActivity, every click listener for base4autoonclick1 through base4autoonclick7 calls setVisibility(4) on its own view. The first handler has a comment that spells out the number: it is View.INVISIBLE, the view keeps its layout space unlike GONE, and because a hidden view receives no touches the handler runs once unless the view is shown again. The code works. The problem is readability, because the meaning depends on a comment instead of the API's own name.

I'll replace each literal 4 with View.INVISIBLE. View is already referenced in these listeners through the onClick(View v) parameter, so no new import should be needed. The constant's value is 4, so behaviour stays exactly the same. I'll keep the explanatory comment but drop the "4 is" wording. The reasons for INVISIBLE over GONE, and the one-shot nature of the handler, are still worth stating; only the translation of the number goes away. I'm not adding a shared helper to hide views. That would be a bigger refactor than this readability fix calls for, and each listener is trivial.

The same literal appears in the sibling demo activities: the RatingBar demo, which goes up to at least base4autoonclick12; SecondSwitchDemoActivity; and a file with tapView1 onward. Their comments should be updated the same way so the pattern stays consistent. Other demo files probably repeat it, so I should search the project for setVisibility(4) and similar numeric visibility calls. There is nothing new to test because the behaviour is unchanged. An instrumentation check could still pin it down: after a click, the view's getVisibility() returns View.INVISIBLE, and its sibling views have not shifted position.